The dev arena command spawns a ring of wardens around the player, but they face sideways around the ring instead of toward the player in the middle. They should all face the centre so the arena looks and tests as intended.

Each warden sits 9 blocks from the player at angle `angle`, at offset (cos·9, sin·9), and `snapTo` is given a yaw of `Math.toDegrees(angle) + 180F`. In Minecraft's convention, yaw 0 faces +Z and 90 faces -X, so the look vector is (−sin yaw, cos yaw). At angle + 180° that gives (sin a, −cos a). This is at right angles to the way toward the centre, (−cos a, −sin a), so every warden faces along the ring. Working from the same convention, the yaw that points at the centre is angle + 90°, since (−sin(a+90°), cos(a+90°)) = (−cos a, −sin a).

I change the offset to 90 and rewrite the comment to give the convention, so the reason is clear. Position, anchor and persistence stay the same. A test should check, for every warden, that the squared horizontal distance rounds to 81 and that the unit look vector dotted with the vector to the player rounds to 9. That only happens when the warden faces within about 19° of the centre.